The crop-size adapter in the editor calls RecyclerView methods through short, unclear names: an `m0` annotation imported from package `f`, `W(...)` to refresh a row, and `E()` and `H()` on the view holder to read its position. Anyone reading or changing this code has to guess what each call does. The IDE and lint also cannot recognise the standard RecyclerView callbacks and nullability contracts.

The adapter should use the ordinary AndroidX names throughout, with its behaviour unchanged. That makes it readable, keeps it in line with the other adapters, and lets tooling check it.

Today `CropSizeAdapter` annotates its `onBindViewHolder`, `onCreateViewHolder` and holder constructor parameters with `@m0` from `f.m0`. In `setSelectedPosition` it refreshes the old and new rows with `W(oldPos)` and `W(selectedPosition)`, then tells the listener. `onItemClick` reads the clicked position with `holder.E()`. `updateRatioLabel` looks up the `RatioItem` with `cropSizeHolder.H()`. None of these names says what it does, so a reader cannot check the adapter against the RecyclerView contract.

My plan is a one-to-one rename to the androidx names:
- `@m0` becomes `androidx.annotation.NonNull`.
- `W` becomes `notifyItemChanged`.
- `E()` becomes `getAdapterPosition()`.
- `H()` becomes `getBindingAdapterPosition()`.

I could also collapse both position reads onto a single method, since `getAdapterPosition()` is deprecated. However, the click path and the label path currently call different accessors. Keeping that split means this stays a pure rename, with no change in how positions resolve. Unifying them can be a separate, deliberate change. I am also leaving the ratio-string logic alone. It formats with `Locale.US` and truncates both sides to whole numbers, and its comment already documents that.

Nothing about bounds or ordering changes. `onBindViewHolder` still returns early for positions outside `0..getItemCount() - 1`. `setSelectedPosition` still bails out when the item is null. It still notifies the old row before the new one, and only then calls `onSizeSelected`.

Once the `f.m0` import goes, every file that still uses the short aliases has to move too. The font and background-colour adapters probably rely on the same `m0`, `W` and `H` names. The background-colour adapter's attach and detach overrides (`l0`, `m0`) need their real names as well. I still need to search the whole project for the remaining users before I can call it done.

A test should pin down three things. Tapping a crop size selects it, refreshes both the previously selected row and the new one, and reports that position to the listener. Each bound row gets the ratio string for its own item, for example "16:9" for a 16 by 9 size. Rebinding after a selection change keeps those labels tied to the right items.